The selection lists in the profile GraphQL selections code are typed inconsistently. ProfileAvatarStatusQuerySelections and the other query and mutation selection objects declare their lists as List<CommonHelpers>, and some use other names such as List<TextTrimmer>. None of these says what the lists hold, and they do not line up with the selection type Apollo's API works with. I want every selection list, private or root, declared with Apollo's compiled selection type. A reader should see the real type, fragment roots should nest cleanly across queries, and nothing about which fields are selected should change.

Today ProfileAvatarStatusQuerySelections builds its tree from the bottom up. __profileAvatar holds id and image128Url, __error holds __typename plus per-error GroupedItems, __profileAvatarStatus holds __typename plus the Pending, Success and Failure branches, __viewer wraps profileAvatarStatus with a DefaultAdapter, and __root wraps viewer via ListsHolder2.objectFieldList. Each of these is declared as List<CommonHelpers>. That name is unclear and tells a reader nothing about what the elements are. In other files the same idea appears under other names, TextTrimmer for one, so the one concept has several element types.

The root lists are what the generated operations and fragment consumers pass to Apollo. GetPersonalDetailsQuerySelections, for example, feeds PersonalDetailsFragmentSelections.__root and ProfileAvatarFragmentSelections.__root into CommonHelpers2.createFragment. So the honest element type is Apollo's CompiledSelection. I'll import com.apollographql.apollo.api.CompiledSelection and annotate every list with List<CompiledSelection>. I could leave most private lists un-annotated and let inference decide, as the __viewer in GetProfileAvatarQuerySelections already does. But this file's explicit annotations sit next to doc comments that explain each branch, and keeping them, now with the correct type, makes any mismatch fail at the declaration and not deep in a nested call.

For this to compile, the things placed in these lists must be CompiledSelection values. That covers FieldSelection and GroupedItems, and ListsHolder2.objectFieldList must return List<CompiledSelection>. I still need to confirm those signatures. If any helper is still typed against CommonHelpers, the build will tell me, and it has to change too. Once nothing references the CommonHelpers import in this file, I drop it. The same sweep applies to the sibling selection objects: GetPersonalDetails, GetProfileAvatar, GetCareerObjectives, GetSkills, UpdateLanguageProficiency and DeleteProfileAvatar. In DeleteProfileAvatar the TextTrimmer import goes as well.

Declaration order has to stay as it is. The doc comment on __profileAvatarStatus warns that every list above must be declared first, because it nests them. A forward reference would leave a null in the list at runtime. I'm changing only the types, so the order and the listOf contents stay exactly as they are. DefaultAdapter on profileAvatarStatus and the ListsHolder2.conditionsFor calls stay as well.

A test should pin down that ProfileAvatarStatusQuerySelections.__root still describes the same tree. It should check a viewer field containing profileAvatarStatus, with __typename and the three type-conditioned branches. The success branch should carry profileAvatar with id and image128Url. It should also check that the error list keeps __typename plus the generic-error condition. Serializing the query document or comparing the selection structure before and after would catch any accidental drift.